Tapping an answer box several times quickly during the short highlight delay queues several selections. The relationship stage gets updated repeatedly and onClick can receive more than one answer. Only the first tap should count until the handoff finishes and the flag resets.

Today onAnswerSelected stores the answer via viewModel.updateRelationshipStage, then launches a job in the remembered scope that waits 350 ms and calls onClick. Afterwards isProcessing is reset through setSelectedState. Nothing checks or sets isProcessing before that work starts, so every tap inside the delay window launches its own job. That probably causes double navigation or a later answer overwriting the first. The flag already exists and is already reset after onClick, so the simplest guard is to return early when isProcessing.value is true and set it to true right away, before updating the view model. Setting it through setSelectedState keeps all writes on one path, and I'll update its doc comment to say it now both sets and resets the flag.

One edge case: if the scope is cancelled before the delay ends, the reset probably never runs. The flag likely belongs to the same screen, so that should be harmless, but it still needs a look. A test should fire two taps within the delay and assert that onClick and updateRelationshipStage each run once. A tap after the reset should still go through.